When a new user signs up with someone's promotion code, the person who shared the code should be credited with points. The "my promotion" list should show the reward each referred registration actually earned, not one fixed amount for every entry.

The sign-up test fills in mobile, SMS code, password and agreement, then checks that the user exists in the backend and logs in with the new mobile and password. The promotion code field (edt_spreading_code) is never used there, so nothing checks that a code entered at registration reaches the inviter. On the promotion screen, the list probably renders "注册成功10果分" for every referred user, whatever each registration really earned. I want the code sent with the registration request and the inviter's score updated. The list text should come from each entry's own reward value.

Further files change as well, probably the sign-up request, the fake backend's registration handling and the adapter for the promotion list. The sign-up test should type GG10001 and assert that user 1's score ends up at 130. The MineTest should give one referred user a reward of 20 and expect both "注册成功10果分" and "注册成功20果分", so the amount is read per entry and not hardcoded.